The Target interface refers to its request and size-callback types by unclear short names, l4.e_2 and target.f_2. Readers cannot tell what those types are. Implementers must guess which types they are working with. Target should use Glide's Request and SizeReadyCallback types directly so its contract is readable.

Target extends LifecycleListener. It declares getRequest and setRequest against l4.e_2, and getSize and removeCallback against f_2 from its own package. The doc comment and the method set match Glide's own Target contract. So the natural fix is to type these methods as com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. I would not keep the short names behind a local alias, because that keeps the confusion. The other methods, onLoadCleared, onResourceReady and the rest, are left untouched.

Changing an interface signature breaks every implementer. BaseTarget has to move in step. Its request field becomes a Request, and getSize calls onSizeReady instead of c. Its constructor's l_2.j check becomes Util.isValidDimensions. Any other implementers or callers that pass f_2 or l4.e_2 still need a look. A compile of the module is the main check. A small test should pin down that BaseTarget.getSize reports width and height to onSizeReady, and that getRequest returns the last setRequest value.